When a lineage node is collapsed, the link type computed to reconnect its sources and destinations always comes out as 0. That loses the real relationship. The merged type should follow the links actually being replaced. It should be the type of the links when they agree, 0 as soon as any link is type 0, and 6 when a type-5 link meets a non-zero type.

The method puts the node in nodesToDrop and then walks its incoming and outgoing links. It gathers source and destination nodes, queues each link for dropping and folds the link types into one linkType byte. That byte starts at 0. The type-5 branch only fires when linkType is already non-zero, and the other branch sets 0, so no step ever moves it off 0. The existing comment even admits the result is always 0. The cause is the starting value. It needs a sentinel meaning "no link seen yet", so that the first link, incoming or outgoing, seeds the value, and the usual folding applies after that.

I'm using -1 as the sentinel in the same byte and applying the same seeding check in both loops. That way an outgoing link can seed the value when there are no incoming links. One edge case is a node with no links at all. There linkType stays -1, and I still need to check that the code later on doesn't use it as a real type. Tests should pin down a single type-3 link giving 3, mixed 3 and 5 giving 6, and any 0 link forcing 0.